The report data provider decodes the HEALTH_STATUS field using bare integers 0 through 3. Table rendering decodes the same field the same way. If the patch module's health codes ever change, both would silently show the wrong label. Labels should come from the shared health status definitions so they stay in sync.

In the HEALTH_STATUS branch, the provider casts the value to an int and compares it against literal 1, 2, 3 and 0. These map to "Healthy", "Moderately Vulnerable", "Highly Vulnerable" and "NA", and any other value gives an empty string. The numbers only mean something because they happen to match how the patch module stores health. SYMTableRenderer repeats the same literals, so the two places can drift apart without anyone noticing. I'll compare against PatchConstants.HEALTHY, VULNERABLE, HIGHLY_VULNERABLE and HEALTH_UNAVAILABLE instead. I won't add a new lookup table, because the patch module already owns these values.

The renderer gets the same edit. Its labels stay as they are: it says "Not Available" where the report says "NA", and it defaults to "Not Available" when the value is null. Both of these differences stay. I still need to confirm the constants are int-compatible and equal 1, 2, 3 and 0, so output doesn't shift. A test should feed each constant, plus an unknown code, through both the provider and the renderer and check the exact labels.